The settings screen's subscription price lookup is written against single-letter billing types and methods: an interface `e` with method `a`, and a call `com.daltedex.billing.e.a().a(...)`. Nobody can tell what it does by reading it, and it no longer lines up with the named billing API the rest of the app is moving to. It should read and behave as a plain SKU details query with a response listener.

Today SettingActivity keeps a field `skuListener` of type `e`, overriding `a(int, List<SkuDetails>)`. It returns early on a nonzero response code, caches nothing for a null or empty list, and otherwise caches the details. querySkuDetails adds "yearly_premium_ad_free" and "3months_premium_ad_free" and passes them as "subs" to `com.daltedex.billing.e.a().a(...)`. The names are unclear. The same cleanup is happening in other files: BillingManager takes `List<SkuDetails>`, purchase queries use `PurchaseQueryListener.onQueryFinished`, and UsageRecorder implements `UsageCallback.record`. So this screen should follow suit.

I'll type the listener as the billing client's SkuDetailsResponseListener with onSkuDetailsResponse. I'll route the query through `PurchaseService.getInstance().querySkuDetails` with the same "subs" type, the same list and the same listener. I'm not writing a local wrapper type, since the library already provides the interface. The listener body stays as it is, including the early return on a nonzero code. I still need to check that PurchaseService exposes querySkuDetails with this signature and the listener type. A test should confirm that a zero code with details caches them, and that a nonzero code or an empty or null list caches nothing.